Tidy up small pieces of redundant code in the nearby-sensors view. There is a fully qualified binding type where the short name will do, and a pointless local alias for `context`. The cleanup should make it read more plainly. Behaviour must not change.

In `CombinedNearbyView`, the `binding` property spells out `pl.tajchert.canary.databinding.ViewNearbyCombinedBinding` twice, in both the type and the `inflate` call. Further down, `val ctx = context` exists only to build `sensorView3`, while the very next line builds `sensorView69` straight from `context`. Neither adds anything. The inconsistency just makes a reader stop and wonder whether `ctx` differs from `context`. It doesn't.

I'll use the short class name. That needs an import of `ViewNearbyCombinedBinding`, which I should check is present or add. I'll drop the alias and pass `context` directly. I'm also doing similar housekeeping elsewhere: inlining `second` in `StationHidden.equals`, removing an empty `if` in `CommonImageTarget`, and inlining `lineWidth`. There is no behavioural change, so no new test is needed. A build plus the existing checks, showing the view still inflates and adds its sensor rows, is enough.